The main screen's content block no longer matches the types it depends on. The screen state now carries its error dialog under a different field. The rating prompt and the feature-flag helper are held on the activity under new properties and types. The composition locals they are provided through have also been renamed. The screen needs to compile against these again. It should still show the error dialog and provide both values to the composition. Dismissing the dialog should only clear it from the screen state.

Right now MainScreenContent reads errorDialogArgs from MainState. It builds a two-slot provided-values array: the rating manager goes first, taken from mainActivity.ratingManager through RatingManagerLocal.LocalRatingManager. The feature manager goes second, taken from mainActivity.featureManager through FeatureManagerLocal.LocalFeatureManager. Each value is null-checked and throws an uninitialized-property exception if missing. None of those names line up with the reworked state and activity anymore. The dialog field is now mondialErrorDialogArgs. The activity exposes appStateHolder as a RatingPrompt and analyticsHelper as a FeatureFlagsAnalyticsHelper. The locals are now localRatingManager and featureManager.

I'm keeping the structure as it is and only retargeting the reads and the imports. The slot order stays rating first, feature second, and the null guards stay in place. I'm not reshaping the providers, because the composition locals still take one value each. The local variable names can remain ratingManager and featureManager, so the surrounding flow reads the same.

The dismiss callback it passes to the dialog has to move with it. It currently reads alertParcelId before resetting the state. It then filters every parcel with that id out of parcelStore.parcels. The new message handling keeps no messages, so that removal goes away. The callback will only clear the dialog args through a compareAndSet retry on viewModel.getMutableStateFlow(), copying the latest value with mask 6 so only the first argument becomes null. The imports of ParcelSummary and the getViewModel$app_release accessor also go. The view model and activity accessors still need a check that they really exist under these names.

A test should pin down three things:
- Dismissing clears mondialErrorDialogArgs and leaves the other state fields untouched.
- No parcel list is modified on dismiss.
- Both composition locals receive the activity's current instances.